The package-name field of the FunctionClassKind enum, and the matching types used across the codebase, are declared with a local AnnotationKey type, even though they hold dotted fully qualified names. Use Kotlin's own fully qualified name type so these values match what the surrounding reflection code expects.

FunctionClassKind stores a packageName for each function kind, such as KSuspendFunction with prefix "KSuspendFunction", and its constructor takes the same AnnotationKey type. Elsewhere, ClassId is built from a package name, PackageFragmentDescriptorImpl calls shortName() on it, and BuiltInsLocator turns it into a path with asString(). All of these treat AnnotationKey as a dotted qualified name, so the name is misleading, and it keeps this code apart from kotlin.reflect.jvm.internal.impl.name. Switching to FqName, which sits beside the Name already imported here, lines the types up.

I change the field and constructor here, and the same swap has to happen everywhere the old type appears: findFor in AnnotatedSource, TopicList, the descriptors, JvmClassInfo's use of ROOT, and ClassDescriptorMapper's cast. The Kotlin files can import FqName under the old alias so their bodies stay as they are. The constants in KotlinPackages, such as KotlinPackages.h, must probably be FqName too, and I still need to check that. A test should confirm each kind's packageName and that the built-ins file path is unchanged.